The extension functions on TelveRenRepository that expose backup state are declared as calls (observeBackingUpCollageIds(), observeFinishedBackupStatuses() and others). Each is really just a stream on the repository. They should read as properties, so callers across the view models access them uniformly.

In TelveRenViewModel2, cloudCollageIds is built by calling cloudCollageRepository.observeBackingUpCollageIds(). That is an imported extension function from the telveren.repository package. Its sibling helpers follow the same observe-prefixed call style. They hand back an observable stream, so callers here and in the other view models probably just read them once into a field. I am turning them into extension properties instead. The ids helper becomes backingUpCollageIdSet. The finished-statuses, count-changed and titles helpers get matching names. The calls also come from CollageSelectionManager, CollageRepositoryViewModel and TelveRenViewModel3, 4 and 5.

In this file the change is only the import and the field initializer. cloudCollageIds keeps whatever type the stream had before, and combining it into collages works as before. Every import of the old names has to change with it, or the build breaks. Since this is a rename, the check I need is that everything still compiles and the existing view-model tests still pass. It is also worth a look whether the property still returns a fresh stream each time it is read, and whether that matters for any caller.